The naming in the workout data layer is uneven. One payload helper carries a trailing underscore. On the item model, the skip details, the logged sets and the skip timestamp have names that do not say clearly what they hold. The data models and helpers are being tidied to clearer, consistent names. The Today overlay, which replays queued offline mutations onto the server snapshot, has to follow those names. It must keep exactly its current behaviour for every mutation kind, so that offline edits still show the same way before they sync.

The overlay takes each queued `OutboxEntry` and applies it to a session item. `scopeMatches` reads `session_kind` with `string` and `session_id` with `int_`. An entry with neither key covers the whole day. The per-item replay builds a `SkipInfo` from the payload's `reason` (defaulting to "other"), `note` and the entry time, and then copies the item according to `entry.kind`. The item fields it touches are `state`, `completedAt`, `skipInfo` and `sets`, and the skip record stores its time as `at`.

The data layer is moving to clearer names. The payload helper becomes `int`. The item's skip record becomes `skip` and its logged sets become `loggedSets`. `SkipInfo`'s timestamp becomes `skippedAt`. I could keep the old names alive here with aliases or typealiases. That would leave two vocabularies for the same fields, and the point is consistency, so I'll rename every use directly in this file. Nothing in the logic moves: the same `when` branches, the same conditions, the same defaults.

A few rules have to survive the rename exactly. ITEM_COMPLETE falls back to the existing `completedAt` when `entry.at` is null. ITEM_SETS marks a pending item done only when some set is non-empty, and all-empty sets never revert a done item. DAY_SKIP touches only pending items and DAY_UNSKIP only skipped ones. Every transition out of "skipped" clears the skip record, now through `skip = null`. The `int` name may shadow something in scope or read oddly next to Kotlin's `Int`. The call sites pass two arguments, so it should resolve, but I'll confirm the import compiles.

Other callers of these fields and helpers probably need the same renames: the network layer, where `WorkoutJson` is also becoming `workoutJson`, the UI that reads skip details and sets, and any tests. I'll check serialization too. If the item fields map straight to JSON keys, renaming them in Kotlin could change the wire names unless `@SerialName` keeps them, so that still needs a look. Tests should pin each overlay kind's output, including the null-`at` fallback and the empty-sets case. They should also check that a `session_id` scope still matches via `int`, and that the skip time lands in `skippedAt`.